The launch tests reach the application context in several inconsistent ways. A private helper returns a plain Context through a fully qualified RuntimeEnvironment call. Two tests then bypass that helper and repeat the same fully qualified call inline just to grant the location permission. The import block is also slightly out of order. The wanted outcome is one consistent way of getting the application in these tests, with tidy imports and no change to what the tests check. That makes the file easier to read and keeps it in line with the neighbouring test classes being cleaned up the same way.

Today the test class has a private static appContext() that returns a Context by calling org.robolectric.RuntimeEnvironment.getApplication() fully qualified. The tests theFirstRunShowsTheGuideThenRoutesToTheAccountsMesh and anAccountWithoutAMeshStartsTheSetup don't use it when granting ACCESS_FINE_LOCATION. They call shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) inline instead. The likely reason is that shadowOf needs an Application to give back the application shadow that has grantPermissions, and a Context-typed helper can't go there. So the helper's return type is what causes the duplication.

I'll make appContext() return Application, import RuntimeEnvironment at the top, and route both permission grants through shadowOf(appContext()). The other uses still work because Application is a Context. The getSharedPreferences call that sets "FirstTimeUsed"/"IsFirst" only needs Context methods. I could add a second helper just for the shadow, but a single helper typed as Application is simpler.

Other code that needs attention:
- The imports: drop android.content.Context, which nothing uses now, and add android.app.Application.
- Move android.content.pm.PackageManager after android.content.Intent so the block is ordered, and check that PackageManager is still used in the file.
- Scan the rest of the file for any other place that relies on appContext() returning exactly Context.

Nothing about behaviour should change, so no new test is needed. The existing assertions, such as the guide's four pages, must still pass unchanged. Both permission tests have to keep granting location before the guide starts, because otherwise the routing they check would take a different path.